Two actions in a message's long-press actions sheet in the room timeline do nothing. Picking Share on a media message does not hand the file to other apps. Picking Report, with a reason chosen or typed, sends nothing to the homeserver. The room's uploads screen already shares files, so the timeline should behave the same way. Sharing should download the attachment and open the system share flow. Reporting should send the report with the reason and then confirm it to the user. Failures in either case should show up like any other room error.

Today the room view model's action handler covers composer modes, stickers and similar actions, but nothing for sharing a message's file or reporting a message. The fragment's handler for shared actions ends in a catch-all that does nothing, so the sheet's Share and Report choices are silently dropped. The fragment handles the UI side: starting the chooser, showing the reason dialog, and the snackbar. The view model needs to do the session and room work and post the outcome back as view events.

For sharing I want to copy what the uploads screen does. Given the event id, I look up the timeline event's root and call session.downloadFile in FOR_EXTERNAL_SHARE mode. The file name comes from the existing uploadName() extension in the uploads package, and the URL is read from the content's "url" field. I pass null for the element-to-decrypt argument here. That argument is probably what encrypted attachments rely on, so encrypted media may not share correctly this way, and that still needs a look. I could make the fragment call the session directly. Keeping this in the view model matches how the other room operations post results through _viewEvents. If the event is not in the timeline, the handler returns quietly rather than posting an error. On success it posts a new FileReadyForSharing event carrying the File, and the fragment wraps it in a FileProvider URI.

For reporting, the matrix API takes a score from -100 to 0. The sheet offers several reasons plus free text, but they differ only in the reason string. So every report uses -100, the "most offensive" end, with the reason passed through as given. Working out a score per reason would invent a scale the UI never shows. On success the handler posts a ContentReported event, and the fragment shows report_content_done in a snackbar.

Both handlers route failures to the existing RoomDetailViewEvents.Failure, so errors are displayed the same way as the room's other operations. Beyond this file, RoomDetailAction needs ShareFile(eventId) and ReportContent(eventId, reason). RoomDetailViewEvents needs the two new events. The fragment has to dispatch the sheet's actions and handle the new events.

A test should drive the real room screen through MessageSharedActionViewModel. It should check that a report reaches the homeserver with score -100 and the reason that was picked or typed. It should also check that an emoji picked in the reaction picker arrives as a reaction relating to the right event with the right key.